The league table adapter loads team logos through an unreadable helper chain, `b.e(context).o(url).z(view)`, imported from `app.request.b`. No one can tell what it does or maintain it. Logo loading should use Glide's standard, readable API, matching the other image-showing adapters.

Right now `StandingsRVAdapter.onBindViewHolder` fills the row text fields. It then calls `b.e(context).o(standings.getTeamLogo()).z(holder.img_logo)`. The single-letter methods on `app.request.b` say nothing about what they do. Their shape matches a with/load/into chain, so they are probably an image-loader entry point. The same pattern turns up in the sibling adapters, such as the sponsor, news, match slider, goals and substitution adapters, and in `PlayerIntroFragment`. I want to move them all together so no caller keeps depending on `app.request.b`.

I'll replace the chain with `Glide.with(context).load(standings.getTeamLogo()).into(holder.img_logo)`, import `com.bumptech.glide.Glide`, and drop the `app.request.b` import. This adapter passes `getTeamLogo()` straight through with no null check, so a null URL now goes to Glide's own handling. Glide has to be a declared dependency, and that still needs confirming in the build config. A test should check that binding a `Standings` item loads its logo URL into `img_logo` and that the text fields still fill correctly.